Mentioning someone in the room chat input is unreliable. When the input dialog is opened to @ a user, the pre-filled "@name " is sometimes replaced by an earlier unsent draft. If the same dialog is shown again, the name picks up an extra "@" and a trailing space each time. Messages typed right after the name without a space can also come out cut short. The @ prefill should appear exactly once, stay in place, and the whole typed message should be sent.

Three separate things go wrong. In onStart, when mUserName is set and isAt is true, the code rewrites mUserName into "@" + mUserName + " " on every start. Showing the same dialog instance again without a new setAt call therefore stacks the prefix. Separately, a delayed focus runnable later calls setText with RoomDataCenter's saved message text with no condition. That wipes out the "@name " that onStart just put in. Finally, sendMessage rebuilds msg as mUserName plus the rest when the user typed straight after the name without a space. It does not refresh msgLength, so any later use of msgLength probably works on the old, shorter length and drops characters.

For the stacking, I add a boolean that records that the name is already prefixed. setAt clears it, because a new target always arrives as a raw name. onStart prefixes only while it is clear. I prefer this over checking whether mUserName starts with "@", since a real user name could start with that character. For the draft, the runnable restores saved text only when mUserName is empty. This matches the intent in the onStart comment: prefill the name for an @, otherwise restore unsent input. In sendMessage I recompute msgLength right after msg is rebuilt.

Tests should check the following. Showing the dialog twice after one setAt gives exactly one "@name " with the cursor at its end. Calling setAt again with a new user prefixes that user once. The delayed focus step leaves the @ prefill alone but still restores a draft when no user is targeted. A message like "@namehello" is sent in full with isAt set.